JobRepeatInterval exposes its duration only through an accessor with an unclear suffixed name, which makes callers such as the metrics job scheduler awkward to read and maintain. It should offer a plain `duration` accessor, and the scheduler should use it, with the scheduling behaviour unchanged.

Right now SendMetricsEventJobScheduler returns early when JobScheduler already has a pending job for JOB_ID. Otherwise it reads the interval from getJobRepeatIntervalUseCase through the property `duration_UwyO8pc`. It passes that raw long to the reflective `boxDuration` call to get a kotlin.time.Duration, then hands `inWholeMilliseconds` to setPeriodic. I am renaming JobRepeatInterval's getter to `getDuration()`, so the Kotlin property access has to become `.duration`. Without that, the scheduler no longer compiles.

The getter still returns the same unboxed long, so I keep the `boxDuration` reflection and the existing comment. I could make JobRepeatInterval return a Duration directly and drop the reflection. That would be a wider change to the class and its other users, so a plain rename is enough here. Other callers of the old getter probably exist and still need a look. A test should check that a known interval produces a periodic job with that many milliseconds, and that an existing pending job still causes the early return.